The floating player manager still uses field names that its collaborator classes no longer have, so it does not compile. The affected fields are the live-end notifier's delayed check task, the vcall dispatcher's beam data, the beam info's layout data, and the floating view manager's current view. This file needs to follow those renames so it builds again. Behaviour must not change: the 30-second live-end recheck, the layout sizing, the avatar update, and the floating view resize should all work exactly as they do now.

PlayerFloatingManager reads several fields straight off other objects. In the video start path it takes WatchLiveEndNotifier's runnable and reposts it on the notifier's handler with a 30000 ms delay. It then takes the dispatcher's BeamInfo and passes it to updateLayoutSize, and reads the floating view off FloatingViewManager to set the avatar. In updateLayoutSize it passes BeamInfo's layout data to the encoder, and later reads the floating view again to call setSize. Those fields have probably been renamed in their own classes, to timeoutTask, sceneData, layout and currentView. The old names no longer resolve.

The fix is to point each access at the new name and leave everything else alone. The types stay the same (Runnable, BeamInfo, FloatingView, and whatever setLayoutData takes), so only the references change. I could add getters on those classes instead, but that touches more files, and the rest of this file already reads these fields directly. The null checks on the notifier, the dispatcher and the floating view stay as they are. I still need to confirm that sceneData is really typed BeamInfo and not some wrapper. I also need to check that currentView is the same view the manager shows, and not a pending or secondary one.

There are no logic edge cases to handle. A test should pin down three things. After video start, the timeout task is rescheduled on the notifier's handler. updateLayoutSize sends the beam layout to the encoder when a dispatcher exists. setAvatar and setSize reach the view that FloatingViewManager is showing.